The live-detail screen and its sibling live screens do not compile against the current project setup. They import the old support-library widget classes and refer to view ids through an unusual `R.id_2` path instead of `R.id`. They need to build and keep their click handling working: cover or play opens playback, back closes the screen.

`HnMyLiveDetailAct` imports `AppCompatImageButton` and `AppCompatTextView` from `android.support.v7.widget`. Its `onViewClicked` compares the clicked id against `R.id_2.fiv_cover`, `R.id_2.tv_play` and `R.id_2.tb_back`. It is unclear why the ids sit under `id_2`. The generated resource class probably exposes them under `id`, so these references and the imports are the cause of the build failure. I'm switching the imports to `androidx.appcompat.widget` and using `R.id.*` directly. Introducing an alias or a wrapper class would only keep the odd naming alive.

The matching `$$ViewBinder` binds listeners with the same ids, so it has to move to `R.id` at the same time. If it didn't, the ids the binder wires up and the ids `onViewClicked` branches on could differ, and clicks would silently fall through. `HnStartLiveAct` and its binder need the same treatment, including `com.videolibrary.R`. As the binder comment warns, the switch in `onClick` must use the same R class for `tv_start` and `tv_time`. A test should check that tapping the cover and the play icon opens playback with the like count, and that back finishes the activity.